On the VIP lucky-draw screen, if a draw request fails without the wheel starting, for example through a network error or a failed response, the draw button stays locked until the screen is reopened. The screen can also crash when the server sends no lottery log list. Draws should become available again whenever no spin actually began, and a missing log list should be tolerated.

In requestDraw, drawRequested blocks a second request while one is pending or the wheel is spinning. According to its comment, the flag is cleared only when the server returns a non-zero code and when a result finishes. Any path that never reaches either point, such as a transport error, a parse failure or a success whose handling throws before the spin, probably leaves the flag set for good. Rather than chasing each error callback ErrorToastCallback might offer, I'll use onAfterFinish, which already runs at the end of the request to hide the splash. I'll keep a per-request animationStarted field in the callback, set it immediately before startAnimation(), and clear drawRequested in onAfterFinish only when it is still false. Once the wheel has started, the result-finish path stays responsible for clearing the flag. The existing clear on a non-zero code is harmless to leave alongside this.

Separately, the code that builds the announcement iterates luckyData.getLog() without a null check, so a response with no log list crashes it. Guarding that loop is enough, because an empty lotteryLogs is already skipped. Tests should cover a failed request followed by a successful draw, a spin that blocks repeat requests until its result finishes, and data whose log list is null.